The speed constants in PatrolSprite, and the default scale in Sprite, are computed with redundant arithmetic. There is a multiply by 1, and a min or max of 208 with itself. This hides the simple intent and makes the values harder to read and check. The expressions should be simplified without changing any resulting speed.

Right now TINY_SCALE, SMALL_SCALE and MEDIUM_SCALE each wrap Math.min(208, 208) in integer division and clamp the result with Math.max(..., 1). Then they multiply by 1. The min of two equal values is just 208, and multiplying by 1 does nothing. The comment even starts with "With 208 for both sides", which only exists to explain this quirk. The values work out to 1, 1 and 2, because 208/240 is 0 and gets clamped, 208/120 is 1, and 208/80 is 2. Sprite.scale has the same pattern with Math.max(208, 208). I'm dropping the redundant parts but keeping the Math.max clamp, since that clamp is what lifts TINY from 0 to 1.

I could pull 208 out into a named constant, but this is meant as a pure cleanup, so I'll leave the literal alone. The comments in both classes need updating so they stop mentioning "both sides". A test should check that TINY_SCALE is 1, SMALL_SCALE is 1, MEDIUM_SCALE is 2 and Sprite.scale is 1, to confirm the behaviour hasn't changed.